The video screens call the player view by different names than the view exposes: controller shown, poster and progress, error message id, loading a video. Those calls don't line up. Screens also can't fully tear down a player view they won't reuse, so it keeps holding the player and receiving bus events. I want screens able to make these calls directly and to end a view cleanly.

VideoPlayerView already has setControlsShown, restorePlayback, the static getErrorMessageRes and startVideo. The screens just use other names for them. Renaming the existing methods would ripple through every current caller. So I'll add thin final forwarders: setControllerShown, showPosterAndUpdateProgress, a static getErrorMessageId and loadVideo with the same five arguments. Each one only delegates, so behaviour stays identical to the original call.

The real gap is teardown. The view keeps a player and is probably registered on the default EventBus. I'll add destroy(). It calls player.release2() only when player is non-null, then nulls the field. It unregisters from EventBus only if it is registered, so a second destroy or a view that never registered won't throw. The screens' teardown paths probably need to call destroy, which I still need to check.

A test should confirm that calling destroy twice is harmless, and that after destroy the view is off the bus and no longer holds its player.